The tile manager's two boolean constructor options are named after unrelated concepts: product-info labels and canvas contours. They actually control whether placeholder tiles are shown and whether placeholders count toward a time being loaded. That mismatch misleads callers and maintainers. The parameters should be named after what they actually control.

DefaultTileManager takes two booleans, setCanvasOwnProductInfosLabels and useCanvasContours, and only forwards them into TileDataManager. TileDataManager now documents its matching parameters as loadedIncludesPlaceholders (a time counts as loaded once placeholders cover it) and usePlaceholders (coarser loaded tiles show while the target level loads). The old names describe neither behaviour, so anyone building a DefaultTileManager is guessing. RadarAdvectionTileManager has the same drift, with synchronousTileCacheLoading feeding the same slot. I'm renaming the parameters so they match TileDataManager's names exactly, rather than adding a mapping or an options object. Order and types stay the same, so positional callers keep their meaning.

Because the order is unchanged, every call site still compiles. I still want to check the callers to confirm the values they pass match the placeholder semantics. A test should construct DefaultTileManager with each flag combination and confirm that placeholder display and load completion follow the flags.